Every ad adapter's `biddingResult` implementation names its four parameters differently, and some names, such as `lossReason`, `ecpmLevel` and `failType`, contradict what is actually passed. Readers cannot tell what each argument means or safely forward it to an SDK. Align all implementations on one clear, consistent set of parameter names.

In FlVideoAdapter, `biddingResult(isWin, ecpm, losePrice, lossReason)` passes the first three values to `rewardVideoAD.biddingResultUpload` when the ad exists and ignores the last one. Other implementations tell a different story. FWVideoAdapter treats the fourth argument as the winning network's id and switches on it to pick a channel code. KSSpreadAdapter's `ecpmLevel` and ZyMixNativeHandler's `reason` are mapped the same way. So the fourth value is the winner's advertiser id, not a loss reason, and the second and third are the win price and the second price. I am renaming the parameters to `isWin, winPrice, secondPrice, winnerAdvertiserId` everywhere, and updating the comments to match.

Behaviour should not change, so argument order and positions stay exactly as they are. I am not reordering anything. In KSSpreadAdapter the old `secondPrice` name held what is really the win price, so I need to be careful there not to swap the SDK arguments while renaming. The remaining implementations still need a look for the same rename. Tests probably only need to confirm that the values reach each SDK unchanged.